The sign-in builder is written against opaque, unclearly named types: a generic base `a_2.a_3`, a method called `a`, and parameters like `c_2`, `d_2.a_2` and `d_2.b_2`. No one can tell what it overrides or what it returns. It should be expressed in the readable public API terms that the rest of the sign-in package is moving to, so it is understandable and type-checked.

Today `SignInClientBuilder` extends `com.google.android.gms.common.api.a_2.a_3`, parameterised on `signin.internal.a_2` and `SignInOptions`. It overrides a method `a` that returns the generic `a_2.e_2` and takes options as the base `a_2.c_2`. The body then casts that to `SignInOptions`. The sibling files are switching to the readable names: `SignInOptions` and `NoOptions` implement `Api.ApiOptions`, `SignInClient` extends `Api.Client`, `CLIENT_KEY` becomes `Api.ClientKey<SignInClientImpl>`, and the new `SignInClientFactory` extends `Api.AbstractClientBuilder<SignInClientImpl, NoOptions>` with `buildClient`. Left alone, this builder would be the odd one out and would likely no longer line up with the types it is meant to implement.

I'll make it extend `Api.AbstractClientBuilder<SignInClientImpl, SignInOptions>`. I'll override `buildClient` returning `SignInClientImpl`, with typed parameters: `ClientSettings`, `SignInOptions`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. I'll mirror the factory's shape rather than keep the loose `Api.ApiOptions` parameter, so the generic arguments actually constrain the override.

The body stays as it is. With the parameter already typed `SignInOptions`, the cast in it now always succeeds, even for null input.

A check should confirm that the class compiles with `@Override` against `buildClient`, and that `SignInConstants` still instantiates it.